The bind-failure dialog no longer builds. It depends on the Kotlin synthetic view accessors for its close, retry, reset and FAQ buttons, and that plugin is being dropped from the project. It also calls two unclearly named methods, `a` and `b`, on the MaterialDialog. The dialog needs to compile and behave as before: each button fires its callback, and the dialog can be neither cancelled nor dismissed by touching outside it.

Today `DialogBindFailure` inflates its layout and then reaches `imgClose`, `btnRetry`, `btnReset` and `btnFaq` through the `kotlinx.android.synthetic.main.dialog_bind_failure.view.*` import. Each click invokes its optional listener, and none of them dismisses the dialog. Once the synthetic plugin is gone, that import and those references stop resolving. The dialog setup also calls `a(false)` and `b(false)`. Their names are unclear, but the comment says their effect lies in the dialog class. They are probably the cancel-on-outside-touch and cancelable flags, so I'll call MaterialDialog's `cancelOnTouchOutside(false)` and `cancelable(false)`.

For the views, each one is used once, in init, for a click listener. An inline `findViewById<View>(R.id.…)` is enough, and I don't need the getter properties the colour-picker dialog gets. ViewBinding would be heavier than this needs. The layout is inflated into `this` before the listeners are attached, so the lookups should find the views. A test should tap each of the four buttons and check that only the matching callback runs and the dialog stays showing. It should also confirm the shown dialog ignores back presses and outside touches.